Several Robolectric test classes each carry their own private recursive helper for walking a view tree. CircleTest and FoodTest each have a way to find a text view showing a given label, and MeTest has one to find a view of a given type. These copies are nearly identical and will drift apart. The test harness should offer one shared way to search a view hierarchy, so every test finds views the same way.

Today CircleTest and FoodTest each keep a private withText that does a depth-first walk and returns the first TextView whose text equals the label, or null. MeTest keeps a private find that does the same walk keyed on a class. The three differ only in what they test at each node; FoodTest even folds the ViewGroup check into its loop condition. Harness already collects shared test helpers (server, waiting, a logged-in user), so a view search belongs there too. I'll add one general depth-first find that takes a Predicate<View> and returns the first match or null. withText then becomes a thin wrapper over it. A general predicate lets MeTest's class search reuse the same walk through type::isInstance and type.cast. Without it I would need a second, type-keyed walker in Harness.

The order of the search has to stay the same: the root first, then children in index order, stopping at the first hit. Non-ViewGroup leaves end the loop cleanly. Both callers compare with contentEquals against the CharSequence, so spans don't matter. Tests should find the indicator tabs and the hot-word labels as before. A missing label should still return null, so the existing performClick calls fail as loudly as they do now. Other test files probably have copies of their own and still need a check.